The predator missile model has a misspelled field, `missiel2`, in a run that otherwise goes missile1, missile3, and so on. That makes it easy to mistype and hard to search for. Both render overrides also take six anonymous float parameters, `f` through `f5`, so nobody can tell which one is the scale passed to each part. The same parameters are being given readable names in the valkyrie rocket model, and this model should match. Behaviour must not change. The model should build and render exactly as it does now, just with readable names.

Right now the model declares thirteen `ast` parts, and the second one is spelled `missiel2`. The constructor builds it from texture offset 12, 22, adds a 2×1×2 box, and zeroes its rotation, the same way as its neighbours. The seven-argument `a(jn, ...)` override passes all six floats to super and then to the six-float `a`. It then renders every part with `f5`. The six-float `a` only forwards to super. Its javadoc says it is kept as the place to adjust parts before they are drawn. The floats carry no meaning in their names. Only the last one is actually used here, as the per-part render scale.

There is no bug to fix, only readability. I'm renaming the field to `missile2` so it fits the sequence. I'm also giving the parameters the same names the valkyrie rocket model is getting: limbSwing, limbSwingAmount, age, yaw, pitch, scale. That model uses yaw and pitch to turn its parts. Sharing one naming scheme means anyone adding rotation to the predator missile later can do it in the six-float `a`, and it will read the same as the rocket. I considered a wider cleanup, for example collapsing the thirteen render calls into a loop over an array, as the rocket does when it sets its rotations. I'm leaving that out so the change stays a pure rename with identical behaviour. The rotation assignments that zero `f`, `g` and `h` on each part stay as they are.

The risk is the field rename. `missiel2` is public, so other code could reference it. I'll search the project for the old spelling before renaming, and I expect to find no uses. Renaming parameters changes neither signature, so the `@Override` annotations still bind to the same super methods. Every call site keeps its argument order: super receives limbSwing through scale in the same positions that `f` through `f5` had.

There is little to test beyond a clean compile and unchanged rendering. A check could confirm that the model still renders all thirteen parts, including `missile2`, with the scale argument. It could also confirm that the second part keeps its texture offset of 12, 22 and its box dimensions.